Several request packages, including SearchPackage, MediaShowPackage and RegisterPackage, each carry their own private copy of the same URL-encoding helper, and the copies differ in charset and null handling. I want them all to share one encoding behaviour so that parameters are encoded the same way everywhere.

Today SearchPackage has a private encode that calls URLEncoder.encode with UTF-8 and falls back to the raw value if the charset is unsupported. It has no null check, so a null searchStr probably throws. MediaShowPackage's encodeParam uses the same UTF-8 logic but returns null for null. RegisterPackage's encodeValue does the same with GBK. The copies are nearly identical, and the small differences between them are a maintenance trap.

I am putting a single protected static helper on the DataPackage base class. It takes the value and a charset, keeps null as null, and falls back to the raw value. Passing the charset in, rather than fixing it to UTF-8, lets RegisterPackage keep GBK. Each subclass then drops its private helper, and SearchPackage no longer needs the java.io and java.net imports. RegisterPackage's imports probably need the same cleanup. One change in behaviour: a null searchStr now comes out as the literal text "null" instead of failing. A test should check that "ab", 0 and 20 give "q=ab&start=0&end=20", and that non-ASCII input is encoded as UTF-8.